LoginAnalytics is out of step with the analytics facade, the trackers provider and the CrmInfo model, so it no longer compiles. It should build against them again. The first-real-login event must still go to the provider's event trackers, and the person status and branch user properties must still be reported.

Today LoginAnalytics sends FIRST_REAL_LOGIN through trackDeprecatedEvent with a `trackers` argument filled from `trackersProvider.getEventsTrackers()`. In trackCrmInfo it reports `status` as PERSON_STATUS. Neither matches the current APIs. Other callers such as NotificationAnalytics pass `analytics = trackersProvider.eventsTrackers`, so the parameter is now named `analytics` and the trackers are a property. The CrmInfo data class now has `accountStatus` in place of `status`, mapped by CrmInfoMapper through AccountStatusMapper. I'll use the named `analytics` argument and not a positional one, so it can't be read as some other parameter.

Behaviour should stay as it is. The single-event guard still wraps the send, the event still goes to the provider's trackers and not the default ones, and `branch` is unchanged. PERSON_STATUS now uses AccountStatus's toString, which may not give the same text as the old `status` field. That needs a check, and a test should pin down the exact value. I'll also test that FIRST_REAL_LOGIN is sent once and to the provider's trackers.